In the exhibition header, once the title menu section has been hidden because there is nothing to show, it never comes back. When later data does have menu items, the section, its container and the margin view stay invisible. The header should show them again whenever there is content.

In ExhibitionHeader, one branch hides parentLl, clt_parent and marginVIew by setting them to View.GONE. The else branch builds a CommentExplainMenuAdapter and attaches it, with a horizontal LinearLayoutManager, to rec_title. It never sets those three views back to visible. The header view is probably reused across data refreshes, so after one pass through the hiding branch the views stay GONE. A later pass through the else branch fills a RecyclerView that the user cannot see.

The smallest correct fix is to set the same three views to View.VISIBLE at the top of the else branch, so the two branches mirror each other and the state is set on every binding. I'd rather do this than move the visibility toggling elsewhere, because it keeps the logic next to the condition that drives it. A test should bind empty data first and then non-empty data, and check that all three views end up visible.